Several names in the theme browser code are confusing and make it harder to read. The field on Browser that holds the floating overlay is called `overlayState`, even though it holds a controller object, not state. Local variables such as `perBuilderr`, `waterfall`, `full` and `iconicon` do not say what they hold. These names should describe their contents, so the code is easier to follow and maintain. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today Browser keeps a `FloatingController` in a package-visible field named `overlayState`. ApplyThemeListener assigns a new `FloatingController` to that field and calls `show()` on it. BrowserTest reaches through the field to get at `overlay` and `layoutParams`. The name suggests a plain state holder, but the object is the controller that shows and positions the overlay. A few local names are also unclear: `perBuilderr` is the AlertDialog builder, `waterfall` is the warning toast, `full` is the inflated toast view, and `iconicon` in QuickToggleView is just an icon. The root problem is only naming, so the fix is a pure rename with no change in logic.

I am renaming the field to `overlayController`, which matches its `FloatingController` type. That means every reference has to change together: the assignment and `show()` call in ApplyThemeListener, the declaration in Browser, and the BrowserTest assertions. Those cover the overlay being attached after a theme is applied, the first child acting as the airplane-mode toggle, and a drag updating `layoutParams.x`/`y` before the close button detaches the overlay. I could add an accessor instead, but the tests already use direct field access, so keeping the field package-visible and only renaming it changes the least. Any other file that touches `overlayState` still needs a look, or it will fail to compile.

The local renames (`builder`, `warningToast`, `toastView`, `icon`) stay inside their methods, so nothing outside them changes. No new test is needed. The existing BrowserTest cases, switched to the new field name, should pass with the same assertions, and that confirms the overlay behaviour is untouched.